FilterLists has two public entry points for building the filter cell list: buildInitialList and buildList. buildInitialList only forwards to buildList. The redundant alias makes callers wonder whether the first build behaves differently. Remove it so everything goes through one method.

In EditPanel the FilterPanel adapter is built from FilterLists.buildInitialList(this.model.busy). That method does nothing but return buildList(menu) with the same FilterMenu argument. The camera BottomPanel does the same with cameraModel.filterManager. Since the result is identical, I can swap both callers to buildList and delete buildInitialList. Construction of the list does not change. I'm not adding a flag or overload to tell "initial" from later rebuilds, because nothing in the current code treats them differently.

Other changed files may also reference buildInitialList, so I still need to grep the project and confirm no caller is left before removing it. There is no edge case here: the argument passes through unchanged. A test only needs to confirm that EditPanel's filter recycler still gets an adapter holding the cells from buildList for this.model.busy, and that the project compiles without the old method.